The service engine no longer builds. Its static registration of known services points at many service classes, including TransferService, the i101–i103 individual services and the manufacturer services for PSA, JLR, CarGate, Snap-on, Ford, Hyundai, Toyota and Triumph-Adler. Some of those classes are missing and some do not compile yet, so the whole engine fails to compile even though the HelloWorld service (I100) is ready. I want the engine to build and register what works today, with the other services kept on record so each can be restored once its class compiles. PSA, JLR and CarGate should come back as dynamic services under their manufacturer codes.

Right now the static block of ServiceEngine fills three registries. knownOldServices gets TransferService. knownServices gets the i101 ServiceEntry, DavidExportService, PSAService, JLRService, the ag and fca ServiceEntry classes, CarGateService and SnaponService. knownDynamicServices maps I100 to HelloWorldService, I103 to HelpdeskSyncService, and M044, M015, M012 and M105 to the Toyota, Hyundai, Ford and Triumph-Adler services. Each class literal needs its class on the compile path. The ag and fca entries are fully qualified, so they need theirs too even though they have no import.

The cause is simple. The imports and class literals refer to classes that are missing or still broken, and one such reference is enough to stop the engine from compiling. HelloWorldService is the only one I know to be ready. So I keep its I100 registration and its import live and turn every other registration and the import of each class it names into a comment. I leave the ServerServiceOld and ServerServiceInformationOld imports alone. They probably serve other code in the file, so I need to check them before touching them.

One option is to look the classes up by name through reflection and skip the ones that fail to load. That would hide real compile errors behind a runtime lookup, and it would spread a second registration style through the class. Deleting the entries outright is another option, but then the service codes and the old wiring are lost. Commenting out keeps each entry exactly where it goes back. I add a short comment that points to the convention, an entry stays commented out until its class compiles. The comment cites the README section "Files left out of the build", so I still need to check that the section exists and lists these classes.

I also fix the PSA, JLR and CarGate entries while I have them in hand. The new configuration-parameter interfaces describe PSA as M006, JLR as M017 and CarGate 360° as M102, and each extends AbstractDynamicServiceConfigurationParameter. So the commented-out lines for these three become knownDynamicServices.put calls under those codes, not knownServices.add. When someone re-enables them they land in the right registry. I keep that sentence in the comment so the move is not mistaken for a typo.

There are edge cases. With everything else commented out, knownOldServices stays empty and knownServices holds nothing from this block. Any deployment whose configuration names one of the disabled services will find no class for it. I need to check how the engine reacts to a missing entry, whether it logs and skips or fails on startup. Code that expects knownOldServices to be non-empty would also need a look. Each service's own classes and configuration-parameter interfaces keep changing elsewhere; this file only controls what gets registered.

A test should pin down that ServiceEngine loads its static state without error. It should check that knownDynamicServices maps I100 to HelloWorldService and holds no other codes for now, and that the other two registries hold nothing from this block. Later, when a service comes back, a matching check should confirm the code it is registered under, for example M006, M017 and M102 in the dynamic map.